The reps screen for this exercise set does not build against the real libraries the app depends on. It refers to confetti, ad, image-loading and check-box types through short package names and one-letter methods that do not resolve. The same goes for the subscription preference keys it reads from SubsActivity. The screen should compile and behave as before. That means the same confetti bursts, banner sizing and loading, GIF display, check-box handling, and hiding the ad container for subscribers, but written against the genuine Konfetti, Glide and Google Mobile Ads APIs and the current SubsActivity keys.

Right now M4_4ActReps imports Party, Position, Emitter, EmitterConfig and Shape from bare packages like confetti, emitter and shapes. It imports ImageLoader from images, and AdRequest, AdSize, AdView and RequestConfiguration from ads. It calls methods whose names are unclear: AdSize.a, MobileAds.a, and Emitter.c for the emission rate. The check boxes are wired through CircleCheckBox.h_2 with a callback named a. None of these map onto the Konfetti, Glide or Google Mobile Ads artifacts the project pulls in, so the file cannot compile. Other Reps activities, such as M1_3, M2_4 and M3_6, are being moved the same way, so this one should follow the same naming.

The fix is a rename to the real API surface, with no change in behaviour. The imports become nl.dionsegijn.konfetti.core for Party, PartyFactory and Position. The emitter types come from its emitter subpackage and Shape from its models subpackage. Glide replaces ImageLoader, and com.google.android.gms.ads (plus its initialization subpackage) replaces the ads and initialization packages. I map each call by what it visibly does. The adaptive width in dp is handed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The SDK version log uses MobileAds.getVersion. The emission rate of 100 in startConfetti and 50 in the finished dialog goes through Emitter.perSecond. The fifteen GIF loads become Glide.with(this).load(...).into(...).

I could add a thin adapter that keeps the old short names and forwards to the libraries. But that would keep this file out of step with the sibling activities being migrated, and it hides which library call is actually running. Renaming in place is clearer and matches what the other screens are getting.

The check boxes need care. All fifteen share one handler that ignores its boolean and calls checkAllChecked, which re-reads every box. I am switching them to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I still need to confirm that CircleCheckBox really declares that interface and method name, so that the @Override annotations hold. The ad-hiding condition also reads the keys from SubsActivity. I am pointing it at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and the last one goes to hasPremiumPref as before. I must check that SubsActivity defines these and that they name the same preference entries as before. The comment says all four are read from MyPrf2023_1 with a default of false, and that should stay true.

Now that PartyFactory is imported, the places that construct a party still need a look. Their builder calls for angle, spread and the rest must line up with the imported Konfetti types. The loadAd call on the AdView also needs checking, along with any other remaining one-letter calls in parts of the file I am not touching here, so the whole class resolves. Comments that mention "method c" will read oddly afterwards, and I may tidy them.

For verification, the file must compile against the real dependencies. After that, a check should confirm that any one of the four preference flags set to true hides the ad container, and that with all four false it stays visible. Ticking all fifteen boxes should still trigger checkAllChecked and open the finished dialog with its 50-per-second burst. The banner size should still come from the truncated width in dp.